When the category fragment fails to load goods, the loading dialog and progress bar close, but the user is given no reason. They only see an empty list. Whether the request failed, the server refused it, or the reply could not be read, the user should get a short message saying why.

Right now loadFailed() is reached from three places: the request failure callback, which runs it on the UI thread; the branch where the response code is not the success code; and the JSONException catch. Each path dismisses adialog and hides progressbar, and it returns early when progressbar is null because onDestroyView unbound the views. None of them tells the user anything. I want loadFailed to take a message and show it with ShowToast. That way all three paths stay in one place, and the existing null guard also covers the toast after the user has left. If I put toasts at each call site instead, the guard would be duplicated.

For the network failure and the parse failure I pass "服务器繁忙请稍后重试". For a server refusal I pass jsonObject.getString("msg"), so the server's own reason is shown. That getString sits inside the same try block, so a missing "msg" falls through to the catch and still shows the generic text. A test should check three things: the refusal's msg appears as a toast, a network failure shows the generic text, and nothing happens once the view is destroyed.